When extracting a page range, notes that follow the range restart at the wrong number. Skipped notes are counted once per paragraph rather than once per note, and notes after the range are counted too. The first extracted note should continue the source document's numbering.

Today the counter currentPageFootnote is bumped inside the per-paragraph loop, in the else branch for paragraphs that are not copied, whenever headerDstFootnote is still null. A note with several paragraphs is therefore counted several times. Any uncopied paragraph counts, whether its note sits before the range or after it. On top of that, the starting number is applied only when headerDstFootnote != null. If no note lands in the extracted pages, the accumulated offset is thrown away.

I'll move the increment out of the paragraph loop so it runs once per note. It should fire only when nothing has been copied yet (headerDstFootnote == null), the note is in an ignored page (headerStatus == NODE_IN_IGNORED_PAGE), and layoutCollector.getStartPageIndex(currentFootnote) < rangeStart, so only notes before the range count. I'll also drop the headerDstFootnote condition on setStartNumber and apply it whenever currentPageFootnote > 1. The value still goes to getEndnoteOptions(), which probably deserves a second look for footnotes. Tests should cover a multi-paragraph note before the range, notes after the range, and a range with no notes.